When the sensor is warming up and the ready time is too far off to show as minutes, the notification reads "sensor ready at" plus a clock time. That time comes from a helper on the coroutine scope factory. It should come from the app's shared time formatter, so it looks like other displayed times.

In the warmup notification, one branch uses the getQuantityString plural sensorReadyInMins with a minute count. The else branch appends ScopeFactory.formatTime(date, this) to the sensorReadyAt string. ScopeFactory is otherwise used for launching coroutines, and its create call probably now takes a scope name. Formatting a clock time there is out of place. Any future change to that factory could also alter how this notification reads. I will call TimeFormatter.formatTime instead. It takes the context first and a Joda DateTime, so I wrap the existing date in new DateTime(date) and leave the surrounding string building alone.

The minutes branch, the ticker and the builder setup stay the same. The DateTime should keep the same instant, probably in the default zone. I still need to check that the shared formatter follows the device's 12/24-hour setting the way the old helper did. I also need to find other callers of ScopeFactory.formatTime. A test should check the exact else-branch text: sensorReadyAt, a space, then the formatter's output for that instant.